The manage-subscription data builder no longer matches the models it feeds. The UI data class, the date converter and the use case have been reworked with new field and parameter names, so the code that assembles the screen's state is out of step and cannot build. Beyond the names, the screen now needs three things from it. It should show placeholder offers while they load and an error message if they fail. Its primary button should reflect what the purchase lookup finds, along with the related subscription id. The button also needs its own position in the entrance animation.

Right now emitUiData works out the icon, the expiry text and a running countIndexSubLabel for the animated sections. It then builds a ManageSubscriptionData using the old field names: currentSubscriptionUiData, iconSrc, subscriberName, isOnCanceledBefore3Days, expiredDate, proFeatureLabelIndex, buttonUiType, subscriptionOfferLabelIndex and so on. It combines getSubscriptionOffers with primaryButtonCheckFlow. It treats the offers as a plain list, falling back to proFeatureList when the list is empty. It passes a BillingProductDetails straight through as primaryButtonData. The model now names these fields currentSubscription, subIconType, isTrial, endAtText, offerStartAnimIndex, termsAnimIndex, button, subFrom, isTermsAndConditionVisible, contactAnimIndex and uuid. It has no subscriberName and no separate offer-label index, and the date converter takes outputPattern and outputTimeZone. So this file has to follow those renames.

The bigger change is what the offers flow carries. handleOffersState in SubscriptionInformationUseCaseImpl already takes an ApiState of offer UI items, a base ManageSubscriptionData and a list of loading placeholders. It maps Loading to the placeholders, Success to the real data, and Error to an offerErrorMessage. I want to call that from here instead of copying its logic with ifEmpty, so I am making it internal, along with lazyDateTimeConverter and the extract list. proFeatureList becomes the placeholder list, and the comment on combine has to say so.

For the button I am changing primaryButtonCheckFlow to return Flow<Pair<ManageSubscriptionButtonType?, String>>. The first element is the button to show and the second is a subscription id that goes into currentSubscription.subId. That hands the screen what it needs directly, so it no longer has to interpret raw billing results. LIFETIME and CHALLENGE_ACCESS emit null to "", and the Android monthly/yearly path delegates to primaryButtonCheckFlowBuilder. Non-Android monthly/yearly plans use cancelSubscriptionEmitter, and everything else uses moreInformationEmitter. I still need to check that each of those helpers emits at least once. combine waits for both sides, so a helper that never emits would leave the screen stuck with no data at all. The collected value then overrides button, so the earlier buttonUiType from the when block only matters for the index counting.

The button also gets its own animation slot. I capture buttonAnimIndex from countIndexSubLabel before the optional increment for the button. That puts the button just ahead of the terms header, and the header's index comes after it. When there is no button, buttonAnimIndex equals subscribeHeaderIndex, but the button is not drawn, so the shared value is harmless. contactAnimIndex takes whatever the counter ends at, and the old "+1" offer index goes away.

One thing to look at is the Error branch. handleOffersState keeps whatever offers the uiData it receives already holds, and here that is always initialUiData, not the previous emission. I should check what the model's default offers are in that case, rather than assume the placeholders survive.

Tests should cover the following. LIFETIME and CHALLENGE_ACCESS should yield a null button and an empty subId. A non-Android monthly plan should get the cancel button, and plan types other than monthly, yearly, lifetime and challenge access should get the more-information button. A Loading offers state should produce the placeholder list, Success should produce the fetched offers, and Error should set offerErrorMessage. The animation indices should stay strictly ordered when the button and the terms header are present, and stay consistent when either one is missing. The expiry text should use the "MMM dd, yyyy" pattern in the default time zone.